The appraisal activity feed has three problems. Tapping an appraisal history event opens the PDF viewer even when that event is not meant to be viewable. The fragment can crash when its view is created before any appraisal data has been set. And after another page of history loads, the list keeps showing its loading state. Each case should behave cleanly.

In the click handler, appraisalClicked opens PdfViewerActivity whenever the event's imageUrl is non-empty and is not the literal "null" in any case. It ignores the event's isViewable flag, so events that have a URL but should not be opened still launch the viewer. I'll add isViewable to the same condition so everything that decides whether an event opens sits in one place. Events that fail the check then probably fall through to whatever the non-URL path does, and that still needs a look.

onViewCreated reads appraisal.appraisalHistories right away. appraisal is probably a lateinit that is set from outside, and the fragment has a no-arg constructor, so after a recreation the view can be built before anything assigns it. An isInitialized guard with an early return avoids the crash. The catch is that adapter stays unassigned, so the pagination callback, which touches adapter, needs checking to make sure it cannot run in that state.

When a new page arrives, the code swaps in newAppraisal and submits the list, but never resets adapter.shouldLoad. I'll set it to false there.

Tests should pin down three things: no viewer intent for a non-viewable event, no crash when appraisal is unset, and shouldLoad reads false after a page loads.